Several screens and a background service cannot get their dependencies at runtime. Opening the main screen, the schedules screen or the CICO summary screen, or starting the beacon service, fails when each one asks to be injected, because nothing in the hand-wired object graph supplies its injector. The main and beacon view models also cannot be created through the shared view model factory. These are core entry points: the app's home screen and beacon-based check-in depend on them. All four should be injected like the other activities, and both view models should be creatable through the factory.

AppInjector builds the object graph by hand. Each activity that takes part in injection has an injector group field, made once with `this` and a numeric id, and a matching `builder.f(...)` entry that maps the activity class to that group. View models are registered the same way, through `viewModelFactories.z(...)` entries that pair a class with a provider. MainActivity, SchedulesActivity, CICOSummaryActivity and BeaconService have no entries in the injector map. MainViewModel and BeaconViewModel have no factory entries. So any injection request for those targets finds no factory, and asking the factory for either view model has nothing to build it from.

The lower-level pieces are being filled in at the same time. ActivityMembersInjector3 gains a MainActivity branch that sets `androidInjector` and `viewModelFactory`, ActivityInjectorFactory3 gains case 4 for MainActivity, SwitchingProvider now builds BeaconViewModel for id 1 and MainViewModel for every id other than 0 and 1, and q0_2 kind 14 resolves BeaconViewModel for BaseBluetoothActivity. None of this runs until AppInjector registers the classes. What is left for me here is the registration in this file. For CICOSummaryActivity and SchedulesActivity I add two FifthInjectorGroup fields, with ids 10 and 13, next to the existing ones (11, 12, 14 and 17). I then register all four classes in the injector map, and I register MainViewModel against alphaQuebecProvider and BeaconViewModel against alphaFoxtrotProvider.

I move SchedulesActivity into FifthInjectorGroup rather than keep it in ActivityComponentProvider, even though that class already had a case 0x12 for it. Its neighbours SchedulesDetailsActivity and SchedulesLineActivity already live in FifthInjectorGroup, so it fits there. ActivityComponentProvider's 0x12 branch and its SchedulesFactoryArg constructor are being removed in the same change, so SchedulesActivity ends up with exactly one binding path. I still need to check that FifthInjectorGroup ids 10 and 13 really dispatch to CICOSummaryActivity and SchedulesActivity and do not collide with another meaning.

For MainActivity and BeaconService I reference `mainActivitySubcomponentBuilderProvider` and `beaconServiceSubcomponentBuilderProvider`. I need to confirm both fields exist and are initialized before the builder method runs. Otherwise the map would hold nulls and the failure would only show up when those targets are injected. The builder's backing map is cast to LinkedHashMap, so it keeps the order in which I register things. I append the new entries near related ones and do not reorder the existing ones.

The view model side has a trap. SwitchingProvider falls back to MainViewModel for any id other than 0 and 1, negatives included. A provider with the wrong id would therefore quietly hand back a MainViewModel where a BeaconViewModel is expected, and the error would appear later as a ClassCastException far from the cause. I have to check that alphaFoxtrotProvider is built with id 1 and alphaQuebecProvider with an id that is meant for MainViewModel. I also have to check that the five dependency slots feeding them hold TicketDiscountViewModel, ImkaApi, PlannerDataSource, ServiceRegistry and UrlApi in that order.

A test should build AppInjector and pin down several things. Injecting MainActivity, SchedulesActivity, CICOSummaryActivity and BeaconService must succeed. MainActivity must end up with a non-null `viewModelFactory`. Asking the factory for MainViewModel and BeaconViewModel must return instances of exactly those classes and not the fallback. SchedulesActivity must resolve through a single binding, and the existing registrations must be unchanged.